In the payment AsyncTasks, doInBackground uses unclear parameter names like v and arg0, and stores results in a temporary local whose only purpose is to be returned. Tidy these methods so they read consistently and more directly, with no change in behaviour.

In PayOrderTask, doInBackground(Void... v) calls ApiClient.getInstance(activity).createPayOrder with "zfbwap", the amount, YTAppService.loginUser.username, activity.productId and the other activity fields. It assigns the result to a local payOrder and returns it on the next line. RechargeStatusTask follows the same pattern. Its parameter is named arg0, and it stores the result of queryWxPayResult in a local status before returning it. The variadic parameter is never read in either method, so its name carries no meaning. The locals add nothing either: nothing inspects or logs them before the return.

I'll rename the parameter to params in both tasks and return the API call's result directly. I am leaving the arguments and their order exactly as they are, so the calls and the value passed on to onPostExecute stay the same. No new test is needed beyond checking that the code compiles and that the existing payment flows still behave as before. Other tasks probably have the same pattern and are worth a look.